When the clock unit is switched to milliseconds, the status line should describe the speed in seconds, for example "The time moves a day on every 0.005 seconds of real time." Also, loading a new set of schedules should refresh the summary panel's height and the window's date range by itself, without callers having to do it by hand.

Today the test's setup fills the controller's entities, calls controller.setSchedules, and then has to call window.getSummaryPanel().computeHeight() and window.updateDateRange() itself before validate(). Any caller that forgets those two calls leaves a stale summary height and date range. That should be the job of the schedule-setting path, probably setSchedules itself or a listener it fires. I'll move the refresh there and drop the manual calls from the test, so the test checks that the window updates on its own. Other callers that make the same two calls still need a look, since they would now refresh twice.

For the clock, the status text is checked for the minutes unit: an interval of 300000 ms gives "every 5 minutes". With the unit switched to milliseconds and the same value of 5, the wanted text is "every 0.005 seconds of real time". Giving a fractional number of seconds reads better than a bare millisecond count. The test should pin that exact string right after the unit changes and before the existing switch to seconds. The formatting must avoid floating-point noise and keep the trailing "seconds" wording.